When the wizard presenter is torn down, only the further-details link subscription gets cancelled. The subscriptions to wizard state changes and continue-button clicks stay alive and can keep updating or navigating a view that is gone. Unsubscribing should cancel all of them.

The presenter keeps its further-details link subscription in the public `subscription` field. `unsubscribe()` cancels that one only if it exists and is still active. The `wizardStateChanges` and `continueButtonClicks` subscriptions are created in `init` and their results are discarded. That means `unsubscribe()` can never reach them: after teardown they go on calling `setContinueButtonEnabled` and `nextScreen` on the view. The doc comment states outright that unsubscribe cancels the link subscription alone.

I'm keeping the two extra handles in private fields and not folding everything into one composite. `subscription` is public and its meaning may be relied on elsewhere, so I'm leaving it alone and only updating its comment. `unsubscribe()` then cancels the two new handles with null-safe calls. Calling it twice should be harmless for Rx subscriptions, though it's worth checking. A test should call `unsubscribe()`, then emit a state change and a click, and verify that the view gets no further calls. It should also check that the link subscription is still cancelled as before.